When a product has no SKU list and only extension types, the SKU selection dialog goes wrong. The first row is assumed to be the SKU list and every extension type is read one slot back. This can crash or show the wrong options and line-break decisions. The dialog should show just the extension types, correctly aligned, whenever the product has no SKU list.

Right now ProductSkuAdapter always treats row 0 as the SKU row. It builds a ProductSkuSKUItemAdapter from bean.productSkus for that row. For every later row it reads productExtTypes.get(i - 1). The line-break check does the same and reads bean.productExtTypes.get(position - 1) to measure child names against the 14 limit. That layout only fits when productSkus exists. When it is null, row 0 gets a SKU adapter built from a null list. Every extension row is also shifted by one, so the last type is probably never reached, or the index runs out of range.

I'll make both places depend on whether bean.productSkus is null. The row-0 SKU adapter is used only when the list exists. Otherwise the index offset becomes zero, and I compute it once as ext in the line-break path. getItemCount probably has to leave out the SKU row in that case too, so I still need to check it. The try/catch already turns index or null failures into "no line break", but it was hiding the wrong index, not fixing it. A test should cover a bean with null productSkus and two extension types, and check that each row maps to its own type and its own name-length decision. A second test should confirm that the usual layout with SKUs is unchanged.